In FloatingView's touch handling, the variable that holds how far the finger moved between press and release is called `sqrt`. That name describes the operation, not what the value means, so the click-versus-drag check is harder to read. The variable should be named after what it measures.

When the finger lifts, the handler takes the raw X and Y of the event, subtracts the status bar height from Y, and computes the Euclidean distance from the down position with Math.sqrt. It stores that result in a local named `sqrt`. If the value is below 25.0, the gesture counts as a click and starts IbohaoActivity with FLAG_ACTIVITY_NEW_TASK. A reader has to work out that `sqrt` is the movement distance. Calling it `distance` makes the threshold comparison read naturally and fits the English comment about 25 px moves.

This is a pure rename of a local inside the same block, so there are no other callers to update. The formula stays the same, as does the strict less-than against 25.0, so a (15, 20) move, which is exactly 25, still does not count as a click. If there is a test, it should pin that boundary: a move of exactly 25 is treated as a drag, and any shorter move launches the activity.